In our HTTP AsyncTask classes, the local that holds each line read from the response or error stream is a String named `stringBuilder`. It sits right next to a real StringBuilder called `response`, which makes the reading code confusing. Give that variable a name that says what it holds, consistently across these request classes, with no change in behaviour.

In ads_gallery_POST, the 201, 400 and 500 branches each open a BufferedReader, on the input stream for 201 and on the error stream for the other two. Each one reads once into a String local called `stringBuilder`, appends it to the StringBuilder `response`, closes the reader and returns. The only problem is the name: a String called `stringBuilder` next to an actual StringBuilder makes the reader think the wrong type is in play. I'll rename it to `line` in every branch. That's the natural name for what `readLine()` returns, and I'll use it in ads_id, ads_POST, ads_archived_PATCH, ads_gallery_DELETE and the other request classes too, so they all read the same way.

This is a rename only, with no behaviour change. The conditions, streams, the single `if` read in these branches, and the close-and-return order all stay exactly as they are. Some sibling classes use `while` for the success branch while this file reads only one line with `if`. That difference probably deserves its own look, but it is not part of this rename. Nothing new needs testing. A compile plus the existing request paths for 201, 400 and 500 should return the same response strings as before.